Several launch points in IntentLauncher open the wrong screen. Browser home and browser search open a dialog-class activity instead of the video launch screen. Sharing or opening a picture goes to a permission-class activity instead of the player. Users land on unrelated screens, so these entry points need to reach their intended destinations.

Today openBrowserHome and openBrowserSearch build their intents against ActivityClassRegistry.getDialogClass() and pass a "show_style" extra of 1 or 2. The picture path builds picIntent against getPermissionClass() and grants read permission on the URI. The extras and data clearly belong to the video launch screen and the player. The mismatch probably means the registry accessors are mapped to the wrong targets. Many other callers show the same problem: DownloadNotifier, VideoInfoPopup, SettingActivity, HomeFragment and MainActivity.

I could remap what getDialogClass returns. That would break any caller that really wants a dialog. So I will point each caller at a correctly named accessor, getVideoLaunchClass or getPlayerClass, and check that the registry provides those. The flags and the "show_style" extras stay as they are. A test should confirm that each intent's component resolves to the video launch activity or the player, and that the extras and URI read permission are kept.